The package configuration test proves the discount and summary job only by going around the app. The summary's discount code link is switched off, so the test calls the route factory directly to open the discount dialog. It also runs inside a market chosen for configuration, not the market the build ships. I want the summary's discount link turned on in the summary module. I want that job tested the way a user reaches it: search for a holiday, configure it, tap the link, then book. The configuration test should keep only the jobs it really covers.

Today HolidayConfigurationTest runs under MarketRunner in the "tuitdamt" market. Besides the configuration dialogs, it has discountCodeLowersTheSummaryWhichHandsOverToBooking. That test opens the price breakdown footer and checks "£1,298.00" and "£649.00", then goes back and taps the primary button to reach HolidayConfigurationSummaryFragment. Its own comment says the summary's discount link sits behind a flag that is off. So it calls RouteModule.provideRouteFactory().launchDiscounts("summaryAndBooking") and follows the started activity. It then types a refused code and an accepted one, and finally checks the booking URL that Book now hands to the in-app browser. The link a user would tap is never exercised. The direct launch only shows that the dialog works once something opens it.

The root cause is the flag. So I turn it on in HolidayConfigurationSummaryModule by passing isAddPromoCodeActive = true to the view model. I don't keep the route-factory shortcut. A test that skips the tap cannot tell whether the link is wired. I also move the job into its own class, HolidaySummaryTest, under AppProcessRunner in the build's own market. It starts from home, searches through SearchUi, taps "Hotel Sol Playa" and the details call to action, and only then reaches the configuration screen. That makes it a real flow instead of a route opened directly.

Moving markets changes several details the new test must follow. Amounts probably format differently in that market: I expect "£1.298,00", "£649,00", "-£100,00", "£1.198,00" and "£599,00". The package id in the booking URL now probably carries the searched date and party, so I build the expected prefix from SearchUi.LONDON_PALMA_FIRST_DAY and "~2~0". The query still has to contain total=1198.00. Leaving the breakdown, I use app.up() and check that the configuration fragment is visible again. I also find the link and the invalid-code title through string resources rather than literal text.

In the old class I drop the discount test and the imports it alone used: the summary fragment, RouteModule, RuntimeEnvironment and shadowOf. I reword the doc comment to list only the configuration jobs and point to summary/HolidaySummaryTest. The new test must pin down several things: tapping the discount link opens the dialog, "NOPE" shows the invalid title, "SUMMER50" lowers the totals, and Book now starts an intent whose url names the searched package and the discounted total.